The shape widgets fall back to the magic number -1 when no shapeBorderColor is set. The actual default is white, but the code doesn't say so and reads like a "not set" sentinel. The default should be stated plainly as white so readers aren't misled.

In ShapeLinearLayout, and the same way in ShapeGravityImageView, the border color is read with array.getColor and a fallback of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is already white. The trouble is readability. Other attributes use 0 or explicit defaults, and -1 looks like a sentinel meaning "no color". Someone could later add a check against -1, or change the default thinking it is unset, and break things without noticing.

I'll replace the literal with Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so rendering does not change at all. I'm not switching to a transparent or absent default, because that would alter how existing layouts look. Both widgets need the edit so they stay consistent. A test could inflate each view with a border size but no color and check that the border color is white.